The caregiver banner screen cannot compile: ScheduleViewModel and its banner code refer to CaregiverFeedbackStatus and PartnerConnectBannerRequest, and neither name resolves anywhere. Both names need to resolve to the right existing models so the banner feature builds and the CAREGIVER_BANNER answer can be shown.

This file already holds small bridging declarations for the schedule code, such as bannerTypes on DispatcherPoolD and a ClockOutEntity.patientId that always returns null. ScheduleViewModel probably keeps caregiver banners under the name CaregiverFeedbackStatus and sends PartnerConnectBannerRequest as the banner request's payload, but no type of either name exists, so those references fail to resolve. The models they need are already there. The banner items are the CaregiverBanner model that CaregiverBannerAdapter reads (type id, type, icon, link text and link). The request payload is the current Office, which EvvPayloadFactory.payload() returns.

I will add two typealiases here, next to the other bridging code, rather than rename the uses in ScheduleViewModel or define new wrapper classes. Aliases keep a single model per concept, so values pass between the adapter and the view model with no mapping. A wrapper would need conversion code and could drift from the adapter's fields. I still need to check that every place using these names expects exactly the fields of CaregiverBanner and Office. A test should confirm that a banner from the CAREGIVER_BANNER answer reaches the adapter unchanged and that the request carries the current office.